In the consultant slot screen, the local that holds the date thirty days ahead is named `alsoNow`, which suggests the current moment. Anyone reading the booking-availability setup can misread which date becomes the end date. The name should say plainly that it is the end of the search window.

Right now the method moves `calendar` forward thirty days with `Calendar.DAY_OF_YEAR` and stores the result in `alsoNow`. It then formats that value as MM/dd/yyyy into `endDate`. The comment above already explains that the date rolls over month and year ends, so 12/20/2024 becomes 01/19/2025. The name `alsoNow` contradicts both that comment and its own use. I'll rename it to `endDay` so it pairs with `endDate`.

This is a local-only rename. The thirty-day offset, the format pattern, the default time zone and the values passed to `bookingAvailabilityDTO` all stay as they are. Nothing outside the method can refer to the local, so no other code has to change with it. The same kind of naming cleanup appears elsewhere, for example the request-code constant in the branch list and the CSV locals in the recurring list. I'll keep this one to the slot fragment. Behaviour doesn't change, so no new test is needed. An existing check that the end date is thirty days ahead across a year end, if one exists, should still pass.